The Taobao product detail screen no longer builds. Its activity still uses synthetic view properties from the Kotlin Android extensions, overrides the layout id as a property, reads the user preferences through property syntax, and refers to callback classes and ZhuanProductApi request methods by names the project no longer has. I want it compiling against the current BaseActivity, UserPrefs, API interface and callback classes, with unchanged behaviour: the same four detail requests, the same login gate, the same pull-to-refresh, header fade and click handling. This screen is a main route into buying and collecting items, so it has to work.

Today TaoBaoProductDetailActivity imports the synthetic accessors for activity_tao_bao_product_detail and refers to views such as refreshLayout, lRecyclerView, scrollView, layoutHeader, tvTopName and ivFinish as if they were fields. It overrides layoutResId as a Kotlin property, reads UserPrefs.isLoggedIn and isProductDetailChanged as properties, and assigns to the latter. In reloadProduct it calls getProductDetail, getProductInfo, getDetailImages and getShopInfo on ZhuanProductApi, and subscribes ProductDetailOnCallback and, for collecting, AddCollectionCallback. None of this matches the code the activity builds against, so the file fails to compile.

The cause is drift between this activity and what it depends on. BaseActivity declares getLayoutResId() as an ordinary method; the Java activities override it as a public int method. UserPrefs probably exposes static methods (isLoggedIn(), isProductDetailChanged(), setProductDetailChanged(boolean)), which Kotlin cannot reach through property syntax. The API methods are now getProductDetailOn, getProductDetailIn, getUnderProductDetail and getTaobaoShopInfo. The callbacks are named DetailCallback and CollectCallback. The synthetic plugin is probably no longer applied to the module, so the kotlinx.android.synthetic import cannot resolve either.

For views I use findViewById with explicit types: SmartRefreshLayout for refreshLayout, RecyclerView for lRecyclerView, ObservableScrollView for scrollView (it needs setScrollViewListener), TextView for the struck-through original price, and plain View wherever only a click listener or post is needed. I considered View Binding or caching every view in lateinit fields. Binding would need build configuration and a generated class that may not exist. Fields would make this a larger rewrite. Local lookups keep the logic and listener wiring exactly as they are, which is what I want here.

There are some edge cases. updateHeaderAlpha runs on every scroll event, so looking up tvTopName, layoutHeader and ivFinish inside it adds three lookups per event. That is cheap enough for a screen this size, but I note it in case profiling later argues for caching. The three alpha bands stay as they are: fully opaque above scrollThreshold, hidden at 3 or below, and a linear fade in between. In onResume the flag must still be cleared before reloadProduct runs, so I keep setProductDetailChanged(false) ahead of the inject and reload to preserve the one-change-one-reload rule. ARouter inject still runs first in initWidgets, because reloadProduct reads tbItemId and productType. The four detail requests stay independent: the first three share params, and the shop request takes only tbItemId.

Other parts need a look too. ProductInfoCallback, DetailImagesCallback, ShopInfoCallback and the listener classes must still accept this activity. The renamed API methods must return observables that compose with RxSchedulers.ioToMain() and fit the callback types. Any other Kotlin file that still uses the synthetic accessors or UserPrefs property syntax will fail the same way and should be updated. TextView and LinearLayoutManager must still be imported. I add View, ImageView, ObservableScrollView, SmartRefreshLayout and RecyclerView.

For tests, a clean compile of the module is the first gate. Beyond that, I want these pinned down. A logged-out user who taps submit, the coupon button or the storage request is sent to LoginActivity and nothing else happens. reloadProduct issues exactly the four requests with the expected arguments. onResume reloads once per set flag and leaves the flag false. The header alpha is 1 past the threshold and the title hidden at small scroll values. Each clickable view reaches the same listener it reached before.